The test class for the Notes4 editor checks only a few behaviours: startup, New emptying the text, and Open and Save round-tripping a file. Most of the menu commands and the About window are not tested, so a regression there would go unnoticed. I want tests for Clear, Undo (Time/Date insertions must not be undoable), the clipboard commands, Save without a path, Save As, Exit, window bounds kept across restarts, Word Wrap, On Top, Font, Back Color and Reset, and the About window and its link. The file-dialog helper must also cancel properly.

Today the suite starts the app on a separate thread, finds the frame and text area, and drives menu items through `click`. It covers layout and icon, New, and an Open/Save round trip. Its helpers have gaps. `await` takes a `Supplier`, so a check that throws, such as reading a file that does not exist yet, cannot simply be retried. `read` hides that problem by returning null on an IOException. `choose` is wrong for cancelling: when `f` is null it calls `cancelSelection` and then still goes on to `setSelectedFile` and `approveSelection`. So a test of the cancel path could not work.

I switch `await` to a `Callable` and treat any exception as "not yet". That lets `read` throw again and stay a single line. It is also better, because a missing file inside an `assertEquals` now fails loudly and does not compare against null. In `choose` I set the selected file first and then either cancel or approve, never both. The key code in `type` becomes a plain 0, the same value as `VK_UNDEFINED`, and the scroll pane is reached through `text.getParent().getParent()`. That probably lets the import list shrink to what is used. The old test cleared in.txt in `clean`; the Open test writes that file itself, so I only need to delete notes4set.dat, out.txt and the opener's output file.

I add one test per command. Clear and New share a test. For Undo, typing "ab" and undoing must leave "a". A Time/Date insertion must then survive a further Undo. I match the inserted text loosely against the current year and do not fix an exact format. The clipboard test copies a selection and reads the system clipboard, then checks Select All, then checks that Cut empties the text and that two pastes double it. For Save without a path, cancelling must leave the title at "Notes4 *". Choosing a bare "out" must write out.txt, so the app has to add the extension. Save As must remember its path so a later Save goes to the same file.

The bounds test pins the settings file byte for byte. It closes the frame at (30, 40, 300, 200) and expects four little-endian ints in the order top, left, height, width. A second start must restore the same rectangle. Word Wrap must toggle the text area's line wrap, the check mark, and the horizontal scroll-bar policy, with 31 when wrapping and 32 when not. The first click turns wrap off, so wrap is on at startup. On Top toggles always-on-top and its check. The Font dialog is an option pane with a spinner and a colour chooser that set size and foreground. Back Color is a colour chooser confirmed with its OK button. Reset must bring back the designer font and `SystemColor.controlText` and `SystemColor.control`.

For About, the frame must be disabled while the dialog shows. A click on the picture closes the dialog and enables the frame again. `Form2.main` run alone must show an undecorated frame with a blue link. A click on the form ends the program. The link turns red under the pointer and blue off it, including when the pointer moves onto the picture.

Clicking the link must hand the address to an external opener. To make that testable I point the app at a small shell script through a system property. The script writes its argument to a file, and the test waits for that file. The app probably still needs code to honour that property, and that needs a look, as do the Clear, Undo and Time/Date items and the extension handling in Save.